This class no longer builds against the rest of the client. ChatStateHolder now holds only the login-reply world and has no missing-file field, yet the model readiness check still reports through it. The console setup still fills a chat-lines array under an old field name that ChatInput no longer has. Both should use the current names, and their behaviour should stay exactly as it is.

Right now checkModelsReady takes a ChatStateHolder and writes the last unready model file id, scaled by 1582824555, into its missingFileId. ChatStateHolder is now just a static holder for chatMover, so that parameter type is wrong and the field no longer exists. The caller really needs a small mutable slot for one int. ActorLoadTracker, with its value field, is probably the right type for that, so I'll switch both the parameter and the write to it. I'll keep the scaling multiplier as it is, because whoever reads the value presumably undoes it. The caller of checkModelsReady still needs a look to confirm it passes the matching type. The method's behaviour stays the same: it returns true when modelIndices is null, it never stops early, and the id it keeps is the last unready one.

The console initialiser still uses ChatInput.chatLines. ChatInput now names the log array lines, and appendChatLog and clearStaticCache already read ChatInput.lines, so I'll rename the allocation and the fill loop to match. It should still allocate 500 entries and fill every one with an empty string, so readers never see null. The chatWidth and chatHeight fields keep their names. A test should pin down three things: after initialisation, lines has 500 entries that are all empty strings; checkModelsReady with a null modelIndices returns true without touching the tracker; and with several unready files it returns false and stores the last one's scaled id.